After a new account is registered, the SDK saves a picture of the account and its password into shared external storage, where other apps can read it. That picture should stay in the app's own private files instead. Separately, on the registration screen, tapping the eye icon to show the password again leaves the field in a state where it no longer accepts typed text normally. Showing the password should keep the field editable as ordinary text.

RegDialog builds the screenshot path from Environment.getExternalStorageDirectory() plus "/Pictures/6kw", names the file with the current time in milliseconds, and stores the full path in Constants.SCREEN_SHOT_FILE. Since the picture shows the password, it should not sit in a public folder. I will build the same relative path under context.getFilesDir() and keep the directory creation and file naming as they are. That lets me drop the Environment import. I also need to check whether anything else relies on the old public location, such as a storage permission request, a gallery scan or code that shares the file through a Uri. That still needs a look.

The eye toggle sets the input type in the branch where isCheckedPass[0] is true. It combines TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_PASSWORD but leaves out a class. The class bits therefore end up zero, and the field stops behaving as text input. Adding InputType.TYPE_CLASS_TEXT fixes that while keeping the variation flags. The icon swap and the flag flip stay the same.

In ControlCenterTest, the registration helper will tap com_hg6kw_iv_register_eye twice. My reading is that the first tap hides the password and the second shows it again. The test then asserts that the masked class of com_hg6kw_et_register_pass is TYPE_CLASS_TEXT. After real-name verification finishes, the test checks that the file at Constants.SCREEN_SHOT_FILE exists and that its path starts with game.getFilesDir(). Together these pin down both that the picture is saved and where it is saved.